The grabbing-success task dialog sets its window background from a bare zero colour value, so it is not obvious that a transparent background is intended. Readers have to know that 0 means fully transparent. The intent should be stated explicitly while keeping the dialog's look the same.

In `onCreateView` of `TaskDialogGrabbingSuccessFragment`, the dialog window gets its background from `new ColorDrawable(0)`. Zero as an ARGB int has alpha zero, so the window is already transparent and the inflated `task_dialog_grabbing_success_fragment` layout supplies the visible shape. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone may "fix" it to a real colour. `Color.TRANSPARENT` is the named constant for that same value, so using it states the intent with no change in behaviour.

I considered moving the background into a dialog theme or style. That is a bigger change and would touch resources, so I'm keeping the one-line swap and adding the `android.graphics.Color` import. Nothing else in the method changes, including the inflate call and `bindViews(rootView)`. The result can't be told apart from the current one, so a test only needs to check that the window background still draws transparent around the layout.